When the gas stations list or map screen opens without a vehicle, the chosen search location, filter and sort are dropped, and the screen falls back to saved or default settings. The caller's choices should carry through whether or not a vehicle id is given.

The argument builder in GasStationsListFragment writes VEHICLE_ID, SEARCH_LATLNG, GAS_STATION_FILTER and GAS_STATION_SORT only inside a vehicleId?.let block. A null vehicle id therefore gives an empty bundle. The comment says loadFilter then reads the saved preferences and the search centres on the vehicle or user location. So a caller that passes an explicit location, filter and sort without a vehicle loses all three. The coupling is arbitrary, because none of those values depends on the vehicle. I'll write all four keys every time. putString and putParcelable accept nulls, so a null vehicleId or searchLatLng is stored as null rather than left out.

GasStationsMapFragment builds its bundle the same way inside vehicleId?.run, and it needs the same fix. Both comments that describe the old empty-bundle behaviour go. The reading side still needs a look. If loadFilter or onCreate checks containsKey to decide on fallbacks, it will now always find the keys, and it must handle a null SEARCH_LATLNG and a null VEHICLE_ID. A test should build the arguments with a null vehicle id and assert that the filter and sort ordinals and the location round-trip.